The flag accessors in ChoiceInput have names that don't match what they control. setBusy clears questsLoaded, setLoading sets friendsLoaded, setSelectMode and isAnswerReady deal with descriptionReady, and read4Bytes returns the skill result. Callers read as though they do something else. Rename these so each name says which flag or value it touches, without changing behaviour.

ChoiceInput keeps separate flags for the friends list, the quest list and the quest description, plus a stored skill result. Its accessors are named setLoading, setBusy, setSelectMode, isAnswerReady and read4Bytes. None of these says which field it touches. read4Bytes just returns a byte field and reads nothing. In QuestScreen2, clearing the description flag before sendQuestSelect looks like a mode switch, and the SocialJobsTest quest tests wait on "isAnswerReady" for text that is really the quest description. I want each accessor named after its field: setFriendsLoaded, setQuestsLoaded, setDescriptionReady, isDescriptionReady and getSkillResult. I prefer renaming to adding new methods next to the old ones, because keeping the misleading names would leave the same confusion in place.

Since this is a pure rename, every caller has to move at the same time. That means NetSender, FriendsScreen, QuestScreen2, SkillScreen, and the two waits in SocialJobsTest that open a quest entry and wait for its text. No logic changes, so the existing emulator tests should pass as they do now. A grep for the old names should come back empty.